The break infinity upgrades don't line up with the rest of the game's state. Their definitions come from an outside package instead of living with the upgrades, and the rebuyable upgrades read their levels through an accessor that may not be the same storage that buying them updates. The "infinity period" shown for the fifth upgrade is held in a general exponent wrapper rather than a time value. Buying the two cost-scaling upgrades "clears" their caches by assigning an unrelated defaults object. I want these upgrades to read and write the player's break infinity state directly, show the period as a time, and reliably invalidate the affected caches.

Right now this object builds its upgrades on ChallengeUpgradeDefinition and UpgradeDefinition imported from the db package. The rebuyable effects and the upgrade-11 description read levels through Player.current.rebuyableLevels(). Upgrade 5's effect text copies the best infinity time into an ExponentValue, floors it at 0.001, and shows a second copy multiplied by 5. Upgrades 9 and 10 override onPurchaseChanged and set the cache's cachedValue to SaveStateDefaults, which a comment calls invalidation.

The base types belong with these upgrades, so I'm defining them in this package under the same names. That way the existing constructor calls keep compiling once the db imports are dropped. The rebuyable type reads its level from Player.current.breakInfinityRebuyables[id]. The effect functions should read that same array, or the effect could disagree with the level that purchasing has just raised. So every rebuyableLevels() index (0, 1 and 2) becomes breakInfinityRebuyables with the same index. The parameter names on the rebuyable base (cap, autobuyer, challengeId) are unclear for cost, multiplier and level cap. I'm keeping them, because the call sites here already pass them by those names.

For the cache I'd rather call invalidate() than assign some sentinel. Assigning SaveStateDefaults only works if the cache happens to recognise that object as "empty", and that intent is invisible at the call site. I still need to check that tickspeedCostMultiplierIncrease and dimensionCostMultiplierIncrease expose invalidate() and that it forces a recompute on the next read.

For upgrade 5, the period is a duration, so TimeSpan fits better than an exponent wrapper. The copy has to stay a copy. I build it from bestInfinity().time().milliseconds rather than holding the record object, so the clamp and the ×5 scaling never touch the player's record. The floor must stay identical to the one in effectFun so the shown period matches the effect and stays positive, including when the record is zero. The scaled value stays a second, separate TimeSpan, so period keeps the clamped value.

The level type is Long in the new base. That raises a few points to confirm. BigDouble must accept a Long. The upgrade-11 description multiplies the level by 5 and compares the result with 50, the level-10 boundary where the next value is no longer shown, and I should make sure that comparison still compiles and behaves with a Long on the left. The toDouble() call in the effect needs no change.

Tests should pin down several things. With a best infinity of 0.4, the upgrade 5 text shows 2.0, and the stored record is unchanged afterwards. A zero or tiny record shows the floored value rather than zero. Buying upgrade 9 or 10 makes the next read of its cache recompute. Setting breakInfinityRebuyables entries 0, 1 and 2 changes the matching effects and the percentage text. At level 10 the text shows 50% with no next-level value.